The deposit/withdraw history repository still declares its fetch method as returning the opaque zd.m_2 type. Other repositories and presenters now expose RxJava 3 Single. This one should match, so callers and the SelroLinSource interface agree on a readable, standard type.

Right now fetchSelroLin in SelroLinRepositoryImpl takes three string filters (transactionTypeFilter, orderBy, limit), passes them through unchecked, maps the result with SelroLinMapper, and returns zd.m_2<List<SelroLin>>. Elsewhere the same single-value type is being renamed to io.reactivex.rxjava3.core.Single, for example in TwoFactorAuthRepository, AccountFacade and AppNavigator. So this file has to follow, or the override stops matching its interface. The fix is to import Single and change only the declared return type. The body and the mapping stay as they are, so behaviour doesn't change.

I'm not wrapping or re-creating the stream, because the value already is that type and only its name differs. SelroLinSource probably needs the same signature change. Any callers that name zd.m_2 explicitly also need a look. A compile of the module is the real check. A test could assert that fetchSelroLin still emits the mapped list for given filters.